Deleting or liking a reply in the game-list (游戏单) comment list sends the request to the general reply endpoints, not the inventory ones. Replies here should be deleted and liked through the inventory comment API, so the server acts on the right reply record.

In InventoryCmtAdapter, the reply-delete path calls userService.deleteReply(po.reply_id). The like path calls userService.praise(item.reply_id, 3, ...). The flag is 1 when the reply is not yet liked and 0 otherwise. Both are generic user-service calls. The inventory detail screen is being built out around its own comment model, so these replies probably belong to a separate inventory reply space. The generic endpoints may then act on the wrong record or fail. I'll switch both to inventory-specific service methods, deleteInventoryReply and praiseInventory. They keep the same arguments, and the onSuccess handling stays as it is.

The service interface needs these two methods declared, and I still need to check their paths and parameter names against the server. A test should pin down that deleting a reply hits the inventory delete endpoint with reply_id and removes the item only on success. It should also pin down that a like tap sends type 3 with 1 or 0 to the inventory praise endpoint, and flips isLike only after the server succeeds.